AlignedTextView has an integer setter whose name says it sets the text size in sp, but it actually marks how many leading characters are drawn spaced and picks a default spacing. Callers such as the book page intro, the discount headers, the recommend list and the charge description pass small counts like 1, 3 or 9, and the name makes those read like font sizes. The method should be named for what it does, with no change in behaviour. The misnamed parameter of setTextSizeUnit should also be renamed.

Today the integer setTextSizeSp(int size) never touches the text size. It computes a spacing of zero when spacingPx is already positive, or 2 dp otherwise. It then calls the two-argument setSpacedChars(size, spacing). The method just above it converts sp to px and calls setTextSizePx. If that method probably shares the name with a float parameter, an integer literal silently resolves to the spacing variant, which is an easy trap. setTextSizeUnit has a matching naming slip: its float argument is called spacing, but it is the size passed to applyDimension.

I'll turn the integer method into a one-argument overload of setSpacedChars with a spacedCount parameter. I'll keep its default-spacing logic rather than inlining the two-argument call at every call site, so the 2 dp rule stays in one place. I'll also rename setTextSizeUnit's parameter to size. Every caller has to move to the new name: BookPageView's intro (counts 3 and 5), Cmcc_BsDiscount and Activity_Discount headers (6), RecommendListAdapter's description (1) and Cmcc_PrepareCharge's description (9). Any remaining uses of the old name, for example through reflection or layout code, still need a look. A test should pin down that calling the method leaves the text size unchanged and sets the spaced count. It should also check that the spacing is 2 dp when none was set before, and zero when spacingPx is already positive.